The permission helper's parameter names are confusing. They use Hungarian-style prefixes like pActivity and pResource, and an Activity is called mContext. The Javadoc repeats those names. Readers should see plain names that say what each argument is, with behaviour unchanged.

In PermissionsManager, checkAndOpenPermiss takes pActivity and a varargs pResource. It loops with onePermiss, and as soon as lacksPermission reports one permission as missing, it calls OpenPermiss with the whole array and breaks. lacksPermission calls its Activity parameter mContext. That name implies a field and a plain Context, when it is really a parameter of type Activity. It returns true only when the SDK is above LOLLIPOP_MR1 and checkSelfPermission reports PERMISSION_DENIED. Nothing is wrong functionally; the names just mislead.

I'll rename the parameters to activity and permissions and the loop variable to permission, then update the @param tags to match. I'll keep the method names, including the odd OpenPermiss and checkAndOpenPermiss. Renaming those would change the public API and need every caller updated. Parameter renames are invisible to Java callers, so no call sites need edits. Behaviour, including the early break and the SDK condition, stays exactly the same. A test only needs to confirm the class still compiles and that existing permission prompts behave as before.